The session list host contract uses names that clash with the hosting activity's own lifecycle and title methods. When the book list asks the host to refresh its library count, it ends up calling a lifecycle callback instead. The contract needs distinct names for reloading sessions, updating the library count and getting the organisation id.

Today SessionView asks the hosting activity for onStart, onStop and getTitle. An activity already has onStart and onStop as lifecycle callbacks. So when CourseBookListFragment calls onStop on the host to refresh the library count, it actually runs the lifecycle method, or the host has to override it with a double meaning. getTitle probably clashes the same way with the activity's own title method. The callers have also drifted from the interface. SessionListNewFragment calls getSessionTitle and reloadData, which the interface does not declare.

I am giving the contract names that say what each call does. reloadSessions replaces onStart, updateLibraryCount replaces onStop, and getOrgId replaces getTitle. I am also updating the Javadoc and both fragments to match. onResume2 keeps its name. Every implementing activity still needs a look so it provides the new methods and leaves its real lifecycle untouched. A test should check two things: a pull-to-refresh in the session list calls reloadSessions on the host, and a book-list update calls updateLibraryCount without stopping the activity.